The video list item binding gives no direct access to any of the views inside the row. Its constructor takes only the binding component, the root view and the local field count. Because of that, adapter code cannot reach the cover, the team logos and names, the score, the live and pay tags, the live animation view or the text labels through the binding, and it has to look views up by id or do without. Every id-bearing view in the video list item layout should be exposed on the binding as a typed, non-null field, so the row can be filled in cleanly and safely.

Right now ItemVideoListBinding is an abstract ViewDataBinding whose protected constructor only passes the binding component, the root and the local field count to super. It holds no fields at all. The implementing class matches this: its sViewsWithIds table is empty and it maps one binding slot, which is the root LinearLayout kept as mboundView0. So the binding treats the layout as though only the root exists.

The layout does have id-bearing children, and the code that binds video rows needs them. Those children are a bottom layout, a count icon with two count texts, the cover layout, two match texts, an item layout, a label image, large and small layout variants, left and right team logos and names, a live status layout, live and pay tag views, an SVGADisplayImageView for the live animation, the lottery tag, match minutes, price, score, teams, title and video title texts. That makes 26 views in total. The fix is to give the abstract class one public final @NonNull field for each of them, with the same concrete widget type the layout uses. I will add matching constructor parameters after _localFieldCount and assign each field directly from its parameter. I could leave the class alone and have the adapter call findViewById, but that discards the typed access the binding is there to provide. It would also leave the binding class different from the sibling bindings that are getting the same treatment, such as ItemPayDiscountBinding, ItemLiveLuckyDrawRecordBinding and LiveItemExpertLayoutBinding.

I will keep the order of the fields and parameters alphabetical by id, from bottomLayout through videoTitleText. The subclass passes positional arguments, so this order is what fixes which view lands in which field. ItemVideoListBindingImpl has to change in step with it. Its static block will register each R.id in sViewsWithIds with indices 1 through 26 in that same alphabetical order. mapBindings will be asked for 27 slots instead of 1. The private constructor will cast bindings[1] through bindings[26] to the matching types and forward them to super, and bindings[0] stays as mboundView0. The local field count passed to super stays 0, because no observable variables are involved.

The risky part is keeping the order and types consistent. If two arguments are swapped, the code still compiles whenever both views share a type, for example two TextViews, and then the wrong view gets the text. If a declared type disagrees with the XML, the cast fails at runtime when the row is inflated. livingDisplay deserves a closer look, because it comes from the svgaplayer library rather than android.widget. I still need to confirm that the layout really uses SVGADisplayImageView there and that this dependency is on the compile classpath. The fields are marked @NonNull, so every id has to exist in the one layout that is inflated. If some views exist only in alternate layout qualifiers, the fields would need to be @Nullable, and I should check that before committing to non-null.

Other code also needs a look. Adapters or holders that currently call findViewById on this row can switch to the fields. The static inflate and bind helpers further down in the abstract class probably need no edits, since they go through the normal DataBindingUtil paths, but I should confirm that. The other item bindings being extended at the same time follow the same pattern and need the same care with ordering.

A test should inflate the item layout through ItemVideoListBinding.inflate and check each field in three ways: it is non-null, it is an instance of the declared class, and its getId() equals the expected R.id, for example scoreText against R.id.scoreText and leftTeamLogo against R.id.leftTeamLogo. The id check is what catches a swap between two fields of the same type. It should also assert that getRoot() is still the root LinearLayout.